When scrolling the stop details list, recycled text-field rows report text that was only bound into them as if the user had typed it. The stop the row showed earlier gets changed. Opening a stop and scrolling through its details, without typing anything, can silently overwrite another field's value. Binding a row must never count as an edit. Only real typing should be reported, and only for the row that is on screen now.

In ItemDetailsSingleTextfieldViewHolder.bindListener, a new TextWatcher is created in a local variable each time the row is bound. That watcher is probably attached to editText. When RecyclerView recycles the holder, the adapter's bind method sets the new row's text while the previous watcher is still attached. That watcher still holds the old position and reports the new text through the listener as an edit of the old row. Nothing can remove it, because no reference to it is kept.

My fix keeps the watcher in a field, textWatcher, on the holder. Near the top of bind, right after the canWrite check, I remove it from editText when the holder is a single-textfield holder. This happens before any text is set. I could instead guard with a "binding" flag inside the watcher, but removing it is simpler. It also stops watchers from piling up on a row that gets bound many times. On the first bind the field is still null. I still need to check that passing null to removeTextChangedListener is harmless. A test should open a stop, scroll the details so rows get recycled, and assert that each field's value is unchanged.